ApiClient spells out kotlinx.coroutines.CancellationException in full at two catch sites, which is noisy next to the short imported names used elsewhere. The wanted outcome is cleaner catch clauses with cancellation still rethrown exactly as before: never turned into a Network error or a false result.

Two suspend paths in ApiClient catch the fully qualified kotlinx.coroutines.CancellationException and rethrow it. One sits ahead of the IOException handler that maps transport failures to Network. The other sits ahead of a broad catch that would otherwise return false from the "ok" check. On the JVM the coroutines name is a typealias for java.util.concurrent.CancellationException. So I can import that class once and catch it by its short name with no change in which exceptions match. This is a readability cleanup, in the same spirit as dropping qualified java.time.Duration references elsewhere, and it is not a fix. I keep the catch order: the cancellation handler must stay first in both places, above the broader handlers.

Nothing else needs to change. A test should cancel the calling coroutine while a request is in flight. It should then check that cancellation propagates from both paths, rather than coming out as a Network ApiException or as false.